The message codes between the download manager and its dispatcher are written as bare negative numbers (-1 to -7) at both ends. The manager does define named codes for them, but the dispatcher's switch and most send sites ignore the names. So renumbering or adding a code means finding every literal by hand, and a missed spot silently sends a message to the wrong listener callback. The switch and the send sites should use the single named set of codes, with each number defined in one place.

Right now TaskManager declares MSG_STATUS through MSG_FLUSH as instance `final int` fields set to -1 through -7. Its own doc comment admits that the send sites mostly pass literals, and the speed, status, byte-progress and finish paths do call `handler.obtainMessage` with raw -3, -1, -2 and -5. MessageDispatcher's `handleMessage` switches on those same literals and calls the matching listener methods on `owner.listeners`. Nothing ties the two sides together except that both use the same numbers.

I can't just write `owner.MSG_STATUS` in the case labels. A case label needs a constant expression, and an instance field reached through an object reference is not one. The clean fix is to make the fields `static final`, which keeps the values at -1 to -7, and then use `TaskManager.MSG_STATUS` and the rest in the switch. Keeping the package-private access is fine, since the dispatcher probably sits in the same package. I'll also change the send sites to the constants and drop the doc comment's warning about scattered literals. Both ends then depend on one definition, and a wrong name fails at compile time. Because the numbers stay the same, runtime routing shouldn't change.

Other sends, such as those for the error, all-done and flush codes, probably exist elsewhere and still need a look to confirm they use the constants. I'm not changing any routing here. Whatever each code does today, including onTaskFinish sending the task-added code, stays exactly as it is. A test should post each code to the dispatcher with a recording listener and check that the same callback fires as before. It should also check that the static values are still -1 through -7.